The talk search screen comes up empty: when I type a word that matches a talk's title, the result list never shows anything, even though matching talks exist. Search should list the talks whose titles contain the keyword, and only those. The add button should hand the typed keyword back to the screen that opened search, as the topic. While here, the hot talks screen has no coverage. It should list the most-read talk first, and tapping a row should open that talk's detail. Both screens are entry points into the community, so regressions there go unnoticed until users hit them.

In ConverSearchActivity, initData builds a ConverAdapter over converlist but never hands it to pullRefreshTool. The load path probably fills converlist and notifies the adapter. But the list view has no adapter, so nothing is ever rendered, whatever the server returns. That explains the empty screen. The fix is to attach the adapter to pullRefreshTool as soon as it is created in initData. I prefer that to wiring it up lazily when the first result arrives. The list then has a stable adapter from the start, and later refreshes or paging only need to touch converlist. Setting it where the adapter is built also keeps a single place where the two meet. I still need to check that nothing else sets a second adapter on the same list.

The test class already drives talk screens against the fake server through the Commu and ForumTest helpers, so the new checks belong there. For search, I create two talks, one with a unique keyword in its title (built from server.state.nextId() so it cannot collide with other fixtures) and one unrelated. I type the keyword into search_keyword and wait for rows to appear in conver_search_list. Typing probably triggers the search on its own; that is worth confirming. The test also walks every data row, skipping header and footer views, and asserts each title is the matching one. That guards against the filter silently returning everything. It then clicks add_btn and asserts the result intent carries the keyword under "conversation".

For the hot list, I add a talk and bump its readCount far above anything else. I open HotConversActivity through UIHelper.startHotConversActivity and wait for rows. Then I assert the first data row, at getHeaderViewsCount(), is that talk. Clicking that row should start an activity whose "Conversation" extra has the same id.

Edge cases to keep in mind are header and footer offsets in PullToRefreshListView. Both tests index from getHeaderViewsCount() rather than zero. Waiting on the row count avoids racing the asynchronous load.